Removing a member from the discussion member list sometimes deletes the wrong person, or crashes, when the list has changed between the tap and the server's reply. After a confirmed removal, the entry that goes should be the member who was actually removed.

Right now the success callback of the remove request trims userIds, faceUrls, userNames, userTypes and selectedFlags at the `position` captured when the row was tapped. The request is asynchronous, so by the time the server confirms, the lists may already have shifted. That happens after another removal finishes first, or after the data is refreshed. Then `position` points at a different member, or past the end, and the five parallel lists lose the wrong entry or throw.

I want to find the current index of the confirmed `userId` in userIds with indexOf, and trim all five lists at that index so they stay aligned. If the id is no longer present, probably because it was already removed, I return and skip the count update and notifyDataSetChanged. A test should fire two removals whose confirmations come back out of order and check that the right members are gone and the lists stay the same length. It should also check that a duplicate confirmation changes nothing.